The login state and status types sit in a package with an unclear name, X1, away from the rest of the search and login code. PlaylistViewModel is also misplaced. Both should live in packages named for what they do, and every caller should still compile and behave as it does now.

This file imports LoginState and LoginStatus from X1, and PlaylistViewModel from app.playlist next to AccentOption, PlaybackViewModel and the rename continuations. The login types belong with the other login and account types in app.search, such as LoginSuccess, LoginResult and AccountState. PlaylistViewModel is moving into its own playlist package. I am relocating the types rather than adding aliases, so there is one name for each type and no stale path stays around. LoginState becomes an interface in app.search. Its doc comment lists the poll steps: waiting, scanned, authorized, refused, expired and failed.

Nothing in this file's logic changes. Only its imports change. PlaylistViewModel no longer sits in app.playlist, so every Kotlin and Java file in that package that uses it now needs an explicit import of playlist.PlaylistViewModel. I still need to check whether any other users of X1.LoginStatus need updating. A compile of the whole project is the main check. A test should confirm the login status still flows into this screen's state the same way as before.